In the grammar lesson activity, several local variable names are misleading or misspelled, which makes the ad setup and the lesson loading harder to read and maintain. The variable holding the interstitial's ad unit id is called banner_id, the banner's is banner_id_2, the banner's container layout is adVieww, and the WebView encoding string is encondingDiv. I want these locals to say what they actually hold, consistent with the same cleanup going on across the other activities. The app must behave exactly as before: same ad unit ids, same container, and same page loading.

Right now the activity sets up an interstitial inside a try block. It decrypts getString(R.string.banner_id) with ContentCipher's interstitialKey, stores the result in a local named banner_id, and passes that to setAdUnitId before requestAd. A second try block builds a banner AdView. It decrypts the same resource with bannerKey into banner_id_2 and adds the view to a LinearLayout found at R.id.adView, which is held in a variable called adVieww. Later the WebView loads the lesson HTML. A local encondingDiv starts as "UTF-8", becomes "base64" on KitKat and later (where the HTML is Base64-encoded from its UTF-8 bytes), stays "UTF-8" otherwise, and is passed to loadData.

Nothing here is broken at runtime. The problem is the names. banner_id suggests a banner even though it feeds the interstitial. banner_id_2 hides that it is the banner's unit id. adVieww is a typo that sits right next to a real AdView named adView, so the two are easy to confuse. encondingDiv is misspelled and carries an unclear suffix. The other activities are getting the same treatment, using adUnitId for decrypted unit ids and webView and encoding for the WebView pieces, so I'm following that vocabulary: adUnitId for both decrypted ids, adContainer for the layout, and encoding for the loadData encoding.

The code also hints at a bigger refactor. The same decrypt-and-set sequence repeats in every activity and could move into a shared helper. I'm not doing that here, because the goal is readability with zero behavioural risk, and a helper would touch exception handling and call order. Reusing adUnitId twice is fine because each declaration is scoped to its own try block, so they cannot clash. I still want to confirm that no other encoding or adContainer local or field is in scope in those methods and would be shadowed. The comment saying the starting value is overwritten in both branches remains accurate after the rename.

There is no new logic to test. What matters is that everything compiles and that the behaviour is unchanged. The interstitial must still receive the interstitialKey-decrypted value, and the banner the bannerKey one, without the two being swapped now that they share a name. The banner must still be added to R.id.adView with MATCH_PARENT by WRAP_CONTENT. loadData must still get "base64" on API 19 and above and "UTF-8" below, with the MIME type "text/html; charset=utf-8".